When the package list response for outcall packages cannot be parsed, the failure is only logged and the user gets no feedback. The screen just stays empty or partial. Users should be told that a server error happened so they are not left waiting on a blank list.

In OutcallPackageFragment there are two response handlers that parse JSON and then call prepareListData(). If either throws a JSONException, the catch only calls Logger.logStackTrace and carries on. After that the handler still builds the params map with "Action" set to "Country Packages" and logs it. From the user's side nothing happens, and the package list quietly fails to fill. The cause is probably a malformed or unexpected server payload. That is not something the user can fix, but they should still know about it.

I'll show AppUtils.myDialog in both catch blocks, using the existing title_server_error and server_error strings. That matches how other error feedback in the app probably appears. I'll leave the logging and the analytics params in place. One thing still needs a look: getActivity() may be null if the fragment has detached before the callback fires, and getString would then fail. A test should feed each handler invalid JSON and check that the dialog appears, without crashing.